In `AnrReporter.reportHKey`, the scheduler passed to the upload step can sometimes be null. The weak reference that holds the newly created scheduler may be cleared before it is read back. When that happens the "hKey" upload can fail or be skipped without any sign. The upload should always get a live scheduler.

Right now `reportHKey` checks `hKeyRef`. If the reference is missing or cleared, it creates a `PeriodicLogScheduler` with a period of 60 * 60 * 1000, wraps it in a new `WeakReference`, and then calls `hKeyRef.get()` again to get the scheduler. Between creating the object and that second `get()`, nothing but the weak reference points to the new scheduler. The collector is free to clear it in that gap, and then `submitUpload(context, scheduler, "d")` receives null. The existing-reference path has the same race: the first `get()` can see an object and the second can see null.

The fix is to read the reference once into a local strong variable. If that read gives null, I create the scheduler into the same local and then store the weak reference. The local keeps the object reachable for the whole call. I am keeping the weak-reference caching instead of switching to a strong static field, because that is a lifetime decision beyond this fix.

The period, the tag, and the `ContextProvider` argument stay the same. Garbage-collection timing is hard to test directly. A test should check that `submitUpload` always receives a non-null scheduler, whether `hKeyRef` starts as null, as cleared, or as live.